Sometimes the camera preview never starts. The camera opens on the camera thread, but if garbage collection runs before the UI thread handles the "camera created" step, that step quietly does nothing. The preview views are never sized and the preview stays blank. The camera should always reach the UI once it has been created.

CameraCreatedTask keeps both the CameraDevice and the CameraOwner in WeakReferences. In run() it skips its work when either one comes back null. The idea was to avoid keeping a torn-down camera alive. But the CameraDevice passed in is a freshly made wrapper, and nothing else holds it strongly until this task hands it to the owner. A GC in the gap between posting the task and running it clears the reference, and run() drops out. The preview is then never sized or started. The owner is a different case: the activity holds it strongly while it is alive, so its weak reference is correct and stays.

The fix is to store the camera as a plain final field. I keep the null check, since it costs nothing. I also update the javadoc. Releasing a camera from a stale task still needs a look elsewhere, but a weak reference was the wrong tool for that job. A test should wait until pendingCreated is set, call System.gc(), and then assert that the preview starts and cameraState reaches 2.